Two helpers in GestureTracker have names that say the opposite of what they check. The public, test-visible isTimeoutReached asks whether a touch falls inside the double-tap window, and isNonTouchType is true only for DOWN touches. Readers and test authors are misled. Rename both to match their behaviour, with no change in logic.

isTimeoutReached, annotated @VisibleForTesting, compares nextShot.getTimestamp() - lastShotTime against getDoubleTapWindow() with a strict less-than. When onGestureTouch gets a true result, it saves the touch into pending, so true means the touch is still within the window, not that a timeout has passed. isNonTouchType returns ownerType == TouchType.DOWN, which is the reverse of its name. The caller's guard, if (!isNonTouchType(...)) return, therefore reads as "bail if it is a touch" when it really bails on anything that is not a DOWN. Nothing is broken at runtime; the names just invite a wrong "fix" later.

I'm renaming both to isWithinShotWindow and isDownType rather than flipping their logic, because the call sites are correct as written and only the labels are wrong. The private one only touches this class. The public one probably has tests or other callers that use the old name, and those need a look and an update. Existing tests should pass unchanged apart from the rename: a timestamp just under the window returns true, one at or past it does not, and only DOWN passes the type guard.